The app's utility helpers are split across several packages with different names for the same operations. One class imports StringUtils from one package, another from a second, a third from yet another. Helpers for dp-to-pixel conversion, screen width, storage path and file checks are each spelled differently depending on the caller. The image picker widget is one of these. It should use the same StringUtils as the rest of the app, and the same ToastUtils location, so there is one set of helpers to maintain. Layout sizing and the album directory setup must behave exactly as they do now.

ImagePickerView takes StringUtils from common.base.util and ToastUtils from app.image.common.util. Its constructor sizes grid cells from the screen width, subtracting 32dp padding on each side and six 5dp gaps, then divides by six. The cue hint's left margin is 10dp plus one item size. openAlbum builds a temp path from the sdcard path plus "/BravoZaApp/Picture/" and creates the directory if it is missing. The other callers being moved, such as AudioRecordView, QTCategoryListAdapter and BabyInfoActivity, each import their own StringUtils variant, and SceneAdapter uses a.a.b.w_2 instead. They call dpToPx, dip2px, exists/mkdirs, createDirectory and so on for the same ideas. That scatter is the problem.

I point this file at base.common.util.StringUtils, the class the other callers are moving to. I then rename the calls: dpToPx becomes dp2px, getSdcardPath becomes getStoragePath, isFileExist becomes fileExists, and createDir becomes createDirs. ToastUtils moves to app.image.util. I could keep the old package and alias the methods there, but that leaves two homes for the same helpers and the old names keep spreading. A single class is the point. The arithmetic and the conditions stay exactly as written. Only the method names change, so the layout math and the "create if missing" check should behave the same, provided the new helpers keep the old semantics. I still need to confirm three things: dp2px rounds like dpToPx, getStoragePath returns the same root with no trailing slash (otherwise a double slash appears), and createDirs creates parent directories.

Every other caller of the old helper packages has to move in the same sweep, or the build breaks. The odd int named freeSize holding a string resource id is unclear, and I leave it alone. A test should pin itemSize for a known screen width and density, which the comment gives as 133px at 1080px width and density 3. It should also check that the cue margin equals 10dp plus itemSize, and that openAlbum creates the picture directory when it is absent.